The playlist adapter in MyPlayListFragment does not compile. It assigns the value returned by mChoiceListeners.get(...) directly to a MenuChoiceBase variable when it picks the menu choice for a playlist row. The build needs to succeed, with each playlist type keeping its current menu choice.

When a playlist row's menu data is set up, the adapter looks up a choice listener in mChoiceListeners. It uses key -20 by default, -21 for type 7 playlists and -14 for type 5 playlists. The result is stored in a local variable declared as MenuChoiceBase and then passed into MenuForListData. The get calls probably return a broader type than MenuChoiceBase, perhaps because the map is declared with a wider value type or without generics. That would make each assignment a compile error. I still need to check how mChoiceListeners is declared.

The smallest fix is an explicit cast to MenuChoiceBase at each of the three lookups. Changing the map's declared type could ripple into other places that fill or read it, so I'm not doing that here. The cast assumes every entry under -20, -21 and -14 really is a MenuChoiceBase. If one is not, the code fails at runtime with a ClassCastException, so it's worth confirming what gets registered under those keys. A test should check that type 7, type 5 and other playlist types each get the matching choice, and that each choice reaches MenuForListData along with the position and item id.